The shared module layer has been reorganised. Several generated modules now live in new packages (base, operations, inventory, and a display package for screen files) and some carry descriptive class names. The data structures that used to be reached as b£1$ds and b£2$ds now have readable names. The TSTV5B program still imports and injects the old locations and names, so it no longer compiles against the reorganised modules. It needs to follow the new layout with exactly the same runtime behaviour, like the other programs being brought in line alongside it.

TSTV5B injects a set of generated modules and calls into them throughout its flow. It injects ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3V5B as v5bModule, and ua3MDV as £Mdv. It also imports ua3KEY from the XX package and uses the TSTV5B0V display file from dspf.XX.gen. In the screen exchange it copies bua3Module.b£1$ds.£rasdi into the screen buffer before the EXFMT call and back out afterwards. In initialisation it calls £iniztr only when bua3Module.b£2$ds.££b£2i is not blank. The two transfer routines pass ££b£2i, cast to QString, as the library. The B£NAV0 navigation path branches on ££b£2j equal to "1".

All of those references point at names that the reorganisation replaces. Here is how each one moves:
- The base module becomes BaseModule in module.base.gen.
- ua3MUB becomes MuModule and stays in the MU package.
- ua3V5B becomes TransactionDetailModule and stays in the V5 package.
- ua3MDV becomes MdvModule in module.inventory.gen.
- ua3KEY keeps its name but moves to module.operations.gen.
- TSTV5B0V moves to dspf.display.gen.

On the base module, the structure formerly called b£1$ds is now settingsDs and b£2$ds is now paramsDs. Nothing about program logic needs to change. This is purely a matter of binding to the new types and members. The same updates are happening in C5N000S, Bua3GDOC, CQRI10G and further programs, so I want TSTV5B to match them.

One option is compatibility shims: keep thin classes under the old names that extend the new ones, and leave call sites alone. I'd rather not. With dependency injection, two types for the same module risk separate instances, where a program writes to one module's settingsDs while another reads a different copy. Updating the imports and injected types directly keeps one type per module. I'll keep the local field names (£Mub, bua3Module, v5bModule, £Mdv) as they are. Renaming them would spread the change through every use site in this long program for no behavioural gain. The other programs keep their field names too. The mismatch between bua3Module and BaseModule is cosmetic.

Some things must stay identical. These include the comparisons ne(BLANK) on ££b£2i and eq("1") on ££b£2j, the (QString) casts on ££b£2i, and the direction of both £rasdi copies around the EXFMT call. I also need to leave ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G30, ua3VEDSR, ua3Aua3B and ua3V5 where they are, because they did not move. If I touched them, the imports would break.

There are probably more references further down the file that the compiler will flag. Any other b£1$ds or b£2$ds access, nested types reached through the old class names, and £Mub or £Mdv members all need checking. C5N000S, for example, casts to a nested ua3UDLDA through the MU module class, so a similar nested reference may exist here. I also still need to check that v5bModule's members keep their names after the rename to TransactionDetailModule. A full compile after editing is the real check.

For testing, compilation and successful injection of all modules are the first bar. Beyond that, a test should pin these down:
- £rasdi round-trips through the screen buffer unchanged.
- £iniztr runs when ££b£2i is non-blank and is skipped when it is blank.
- The transfer routines receive ££b£2i as the library.
- The navigation branch that writes indicator 35 is taken only when ££b£2j is "1".

A check that the injected base module is the same instance other programs see would also catch duplicate bindings.